Our logging facade is called `Logger2`, an awkward leftover name. At least one file already imports it under an alias just to call it `Logger`, so the same logger goes by two names across the codebase. We want one name everywhere. Every caller, including the profile remote data source, the HTTP client factory, the media and player modules, and the file and string utilities, should refer to it as `Logger`. This matters for readability and consistency. What gets logged, and how each failure is reported to callers, must stay exactly as it is now.

This data source imports `logging.Logger2` and calls `Logger2.log(throwable = e)` in three catch chains. Each chain has the same shape. An `UnresolvedAddressException` is logged and becomes `Result.Error(NetworkFailure)`. A `SerializationException` is logged and becomes `SerializationFailure`. A `CancellationException` is rethrown without logging. Any other `Exception` is logged and becomes `UnknownFailure`. Only the logger's name is at issue here. The mapping and the rethrow of cancellation must not move.

One option is to copy what `IxbeNoRepositoryDefault` does: keep `Logger2` and write `import logging.Logger2 as Logger` wherever a nicer name is wanted. I'm not doing that. Two names would stay in circulation, and searching for either would miss half the call sites. So the alias goes away too, and every file imports `logging.Logger` directly. That includes this file, the language parser, `MetricsResultWrapper`, `KeyGenerator`, `HttpClientFactory`, `ShellRunner`, `DefaultFileUtils`, and the player modules.

The call sites use a broad set of members: `log`, `error`, `d`, `e`, `logError`, and `default.error` and `default.log` through a `default` instance. The renamed declaration in the `logging` package has to keep every one of these with the same signatures and named parameters (`tag`, `message`, `throwable`). Otherwise callers break or quietly resolve to a different overload. I still need to look at where `Logger2` is declared, rename it, and confirm that nothing named `Logger` already exists in that package or is imported from elsewhere, such as a platform logger, in files that now import ours. Files not in the list of touched ones may also reference `Logger2`. A project-wide search for the old name should come back empty when I'm done.

A compile of all modules is the main check. Beyond that, I want tests on this data source to confirm the mapping still holds. An unresolved host should give `NetworkFailure`, a malformed body `SerializationFailure`, and any other exception `UnknownFailure`. Cancellation should still propagate rather than turning into an error result. None of that should depend on the logger's name.